In the comment list, row views are recycled while a like or unlike request is still in flight. When that request fails, the code that restores the old like state also repaints whatever row the view now shows, so the wrong comment can end up with a flipped like icon. Separately, a reused reply row without reply content can keep showing the previous comment's reply text. Each row should show only its own comment's state.

Today the click listener on the like view captures the bean rather than the position, which keeps the data update aimed at the right item. But the failure callbacks in toggleLike also call view.addLike() or view.cancelLike() on the captured view. If the user scrolls while the request is pending, RecyclerView may rebind that view to another comment. The rollback then paints the old item's state onto the new row. The bean update itself (setIsLike, likeNumAdd/likeNumMinus) is correct and should stay unconditional.

I'll tag the like view with the item it is bound to, using view.setTag(R.id.comment_like_view, item) at bind time. In the failure paths I touch the view only when the tag still points to the same item, compared by identity. A keyed tag avoids clobbering any plain tag set elsewhere. Looking up the holder position would be the other option, but it is fragile once rows are inserted or removed, and the comment above the listener already steers away from positions. Reusing the id assumes it is defined as an id resource, which probably still needs a look.

The reply row sets content text only inside its condition, so a recycled row keeps the stale text. An else branch that clears it fixes this. Tests should scroll a pending-failing like off screen and check the rebound row's icon, and bind a reply-less item into a reused holder.